The mapper setup in CodeAcceleratorMapper has a local boolean whose name misspells "Output" as "Ouput". It records whether the job writes through the Versa output format. The misspelling makes the code harder to read and search, and it stands out next to correctly spelled siblings like isSPDOutput. It should be spelled correctly. Behavior must not change.

In the mapper's configuration path, a local flag is set from VersaOutputFormat.isVersaOutputFormat(conf). It is then passed to configZeroReducers along with isSPDOutput, isHCatOutput and the input metadata values. The variable is spelled isVersaOuput, which does not match the method it comes from or the isSPDOutput flag declared beside it. Anyone grepping for "VersaOutput" misses this local. I want the spelling consistent so the flag is easy to find and clearly one of the output-format flags.

This is a pure rename of a method-local variable, so I only update the declaration and every use in the method. The one use I know of is the argument to configZeroReducers. The else branch calling configWithReducers may also use it, so I should check its full argument list and any later uses further down. Parameter names in the callee and in other files may carry the same typo and are worth a look, though fixing them is optional. No test is needed beyond compiling and confirming that mapper setup behaves as before, because no values or call order change.